A PIN-pad token whose code has fewer digits than the PIN fails instead of giving a passcode. For example, a 6-digit token with an 8-digit PIN should work, since PINs of 4 to 8 digits are accepted. The PIN should stay right-aligned on the code, and any PIN digits that fall left of the code's first digit should simply not count.

In TokenSession.generateOtp, the PIN digits are walked from the right. Each one is checked for being numeric and then added modulo 10 to the code digit at a position that moves left. Nothing stops that position when it passes the first code digit, so a 6-digit code with an 8-digit PIN probably indexes below zero and throws. SecurIDLib's pad loop has the same flaw: its comment already says a pad longer than the passcode drives index2 below zero and throws ArrayIndexOutOfBoundsException. One option is to reject such PINs with InvalidPinLengthException. But the allowed length is 4 to 8 whatever the token's size, so I will skip the surplus leftmost digits instead, in both places, so the two paths agree. In TokenSession every PIN digit still goes through the non-digit check, and only the write is guarded. The doc comment should say the PIN is right-aligned.

The test imports a 6-digit PIN-pad token and asks for a passcode with PIN "12345678". Only "345678" should apply, so position i gains i+3. Undoing that should give a valid tokencode for the interval. The length-refusal checks on the 8-digit token stay as they are.